The tweet item composable still uses opaque, unclear symbols for three Compose operations. The tweet body's text overflow is passed as `v6.z_2.d`. The date's semantics modifier is built with `i6.x_2.f`. The date's content description is set with `i6.h0_2.z1`. Nobody reading the code can tell what these calls do, and they tie the file to names that other UI files are dropping. The file should express the ellipsis overflow, the semantics modifier and the content description in readable Compose terms, in the same way as the other UI components. What the screen does and what accessibility services announce should not change.

Three spots in this file use names I can't read. The body text of the tweet is passed to `AppText` with `v6.z_2.d` in the overflow slot, alongside `textMaxLines` and `minLines`. The date text gets a modifier from `i6.x_2.f(companion, false, rememberedValue, 1, null)`. Inside `applyDateSemantics$lambda$3$lambda$2`, `i6.h0_2.z1` is called on the receiver with the formatted date. From the argument positions these are probably the ellipsis `TextOverflow`, the defaulted `semantics` modifier and the content-description setter. The sibling files bear that out: they make the same swaps to `TextCompat.getTextOverflowEllipsis()`, `SemanticsCompat.semantics$default` and `SemanticsPropertiesKt.setContentDescription`.

I'll reuse those same helpers here rather than reaching for something else. Calling `TextOverflow.Companion.getEllipsis()` or `SemanticsModifierKt.semantics` directly would also work. But the defaulted form keeps the argument shape exactly as it is now: the `false` for mergeDescendants, the mask `1` and the trailing null. Using the compat layer also keeps this file matching the others. The overflow goes into an `int` slot, so whatever I pass has to be the packed int value, which is what the compat getter returns in the other call sites.

Everything else should stay put. That means the remembered lambda caching with `composerImpl.updateRememberedValue`, the `65556` format flags and the `$changed` masks `12582912` and `0`. The default masks `3198` and `4088` stay too, since the overflow and modifier are still passed explicitly. The lambda's receiver type is already `SemanticsPropertyReceiver`, so its signature doesn't change. I need imports for `SemanticsCompat`, `TextCompat`, `SemanticsModifierKt` and `SemanticsPropertiesKt`. Any other uses of the `i6`/`v6` names elsewhere in this file still need a look before I call it done.

For a test, I'd render the tweet item and check three things. With the expanded state, `minLines` and `textMaxLines` are both 6, so long body text should show an ellipsis at six lines. Collapsed, the text is unbounded. The date node should expose the formatted date as its content description. Checking that the date semantics aren't merged into the parent would catch a wrong `mergeDescendants` value.